The racer's fields carry names that say nothing about what they hold. The drift direction sits in `boosted`, the current speed in `accumulator2`, and the crash flag in `dead2`. The same goes for the lap counter, the per-mode top speeds, the gear speed steps and the projected screen position. Anyone reading the drift, nitro, crash and drawing tests has to work out what each field means before they can follow the assertion. The racer's fields should be named for what they represent, so the tests and the game logic read plainly. Behaviour must not change.

In the drift tests, `drifted(...)` and the bend scenarios check `p.boosted`. `boosted` is -1 while the car drifts left through the bend and 0 once the drift ends on a straight, drops below `Tuning.minDriftSpeed`, or is cut off by braking. The speed the test forces under that threshold goes into `p.accumulator2`. So `boosted` is really a drift direction and `accumulator2` is really the speed. The names hide this, and that is the whole problem. The other racer fields have the same trouble. `dead2` is the crashed flag and `baseY` is the lap. `count`, `cap`, `gridCol` and `queued` are the top speeds for modes 3, 4, 5 and 7. `thresholds` are gear speeds, and `facing`/`offset` are the projected screen Y and X.

I'm renaming the fields on `Racer` rather than adding accessor wrappers over the old names. Wrappers would leave the confusing fields in place, and these tests write to them directly, for example when setting speed. A straight rename keeps the tests poking the same state. I'll use `driftDirection`, `speed`, `crashed`, `currentLap`, `gearSpeeds`, `mode3TopSpeed` and so on. `launchOpponent` becomes `launchPartner`, because the helper tests use it to bring in the partner car.

Every reference in the game code and every test that touches these fields has to move together. That covers drift, mode rules, race flow, nitro, the helper cars and drawing, and probably more. I still need to check that nothing else named `speed` or `crashed` already exists on `Racer` and would clash. No assertion values change: -1 and 0 for drift direction, `score + 80` for drift score, and 113777 for the speeds. If the existing tests pass unchanged apart from the names, the rename has kept behaviour intact.